On the contract extension risk-disclosure page, the user ticks the disclosure and agrees. When the server answers with action id 3116, the app should jump to frame 3052 and land in sub-state 5040. The jump is built with the wrong kind of parameter, so the target page probably does not get the sub-state it needs.

Today the handler for the server's ResultMessage checks for id 3116. It then builds a GotoFrameAction(0, 3052) and attaches new IntParam(5, 5040) before passing it to MiddlewareProxy.executorAction. After that the dialog is dismissed. The 5/5040 pair looks like a sub-state selection inside frame 3052, not a plain integer argument. The receiving frame probably checks the parameter's type and ignores an IntParam. I will attach a SubStateMessage(5, 5040) instead and keep the same numbers. I will not change the frame id or the dialog flow. IntParam is then unused here, so its import goes and SubStateMessage is imported. I still need to look at how frame 3052 reads its parameter to confirm this.

A test should open page 594 and check that the agree button stays disabled until the checkbox is ticked. It should then click agree, feed ResultMessage 3116 with its text, and assert that the server's message appears in the latest dialog.